The response-handling code in GetWebService compares the HTTP status against a bare 200 in two places. This is a small readability cleanup: the check for a successful response should say plainly what it means, in a form readers recognise. Behaviour must stay exactly the same.

Right now the method opens an HttpURLConnection and reads getResponseCode(). It checks that status against the literal 200 twice. The first check picks getInputStream or getErrorStream. The second sets exceptionInloading to an empty string, or to "Error: " plus the status and the reply body. The number works, but it is a magic literal, and the same meaning is spelled out twice.

I'll use the JDK's HttpURLConnection.HTTP_OK in both places. That constant already exists on the class the code is using, so it needs no new import and no new constant of my own. I'm deliberately not widening the check to the whole 2xx range. That would change which stream gets read and what lands in exceptionInloading. Since HTTP_OK equals 200, the behaviour is unchanged, and current tests should pass as they are. Other files are probably getting the same treatment, and that still needs a look.